The DeviceViewModel file carries stale header comments saying it is only "part" of the class, with lists of members supposedly declared elsewhere. These notes mislead anyone reading the file about where things live. They should go, leaving the genuine KDoc intact.

Above the DeviceViewModel KDoc there are two loose comment blocks. Each claims the file holds only one part of the class: one names clock face settings, stats, remote control and notifications, the other names self-update actions, migration polling and language upload. Each then lists members such as ensureIp, saveSettings and PollSelfMigrationCompletion as declared elsewhere. The two blocks contradict each other. They also sit between real KDoc comments, so they clutter the header and point readers at parts that probably do not exist as described. I am removing both blocks outright rather than rewriting them into one accurate summary. A hand-kept list of members will drift again, and the KDoc already describes the class well enough.

The neighbouring KDoc blocks stay untouched, including the one saying each setter writes to the device first and mirrors into _uiState only on success. The device repository has a similar "members used here but declared elsewhere" note about withDeviceSession, and it gets the same cleanup. This changes only comments, so no test covers it beyond a clean compile.